The background-switching code in the settings screen checks the Android version against a bare 16 in several places before choosing between the deprecated setBackgroundDrawable and the newer setBackground. Someone reading it has to know that 16 means Jelly Bean, and lint tools may not connect the literal to the API level. The same cleanup is going on elsewhere, where preference files are opened with a bare 0 instead of the named private mode. The version checks should read as the API level they stand for, and behaviour on every device should stay exactly as it is.

In SettingsActivity, every place that sets the background of the parent RelativeLayout branches on Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. An existing comment notes that setBackground exists only from API 16. The branch appears in each fallback to R.drawable.splash2, in the path that decodes a saved URI through Util.decodeUri into a BitmapDrawable, in that path's exception handler, and in the later spot that applies a drawable d directly. The logic is correct. The only problem is that the magic number hides its meaning, and a bare literal is easy to mistype in one copy without anyone noticing.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for level 16. The comparison stays strictly less-than, so devices on 16 and above still take setBackground and older ones still take the deprecated call. The behaviour does not change. I could also fold the repeated branch into one helper, and QuickActionActivity already has a static updateBackground that does similar work. That is a larger refactor, though, and it would change call structure. This cleanup is only about naming, matching the sibling changes that swap 0 for MODE_PRIVATE in getSharedPreferences calls. I will keep it mechanical. The getResources().getDrawable calls are left untouched, including whatever deprecation they carry.

I still need to check whether other files hold the same bare-16 comparison. QuickActionActivity's updateBackground probably does, and it would be odd to leave it behind. Since the new code compiles to the same constant, the existing behaviour is what a test should pin down: on an API level below 16 the layout gets its background through setBackgroundDrawable, and on 16 or above through setBackground. The splash2 fallback should still apply when the URI is missing or decoding throws.